The JwplayerHelper interface exposes the current player config as a read-only property, yet it also has a separate setter method. The interface should expose the config consistently through a getter method and that setter. Every caller in the frame then needs to use those methods, so the code keeps compiling and reads the same way everywhere.

Right now the frame reads `helper.currentConfig` in `storeState()` when it builds the `JwplayerFrameState`. It writes the config with `helper.config = config` in two places: on bind, where a restored config takes priority over `transform.toPlayerConfig(params)`, and in the later path that derives `config` from `resultConfig`. The interface declares `currentConfig` as a `val` and also a `setConfig(config)` method. That pair is inconsistent, and the `helper.config =` assignment does not compile, since Kotlin's synthetic property mapping covers only Java getter/setter pairs and the interface declares no `config` property. Once `currentConfig` becomes `fun getCurrentConfig()`, the `helper.currentConfig` read no longer fits either.

I'll call `helper.getCurrentConfig()` and `helper.setConfig(config)` explicitly at all three call sites. Behavior should be unchanged: the same values are stored and applied in the same order. Any other implementers of JwplayerHelper, and any fakes used in tests, probably still need updating to override the function instead of the property. A test should check that an unbind followed by a rebind restores the stored config, not a fresh one.